The fields and accessors in FindGameListRequestModel are not in a predictable order: `param` sits first, ahead of `count`, `max_id`, `page` and `section`, so the getters are hard to scan. The members should follow one consistent order, with getters and setters matching the fields, and behaviour must stay exactly the same.

Today the class declares `param` first, then `count`, `max_id`, `page` and `section`. Its getter and setter sit right after the constructor, ahead of the rest. Reading the class in alphabetical order puts `param` between `page` and `section`. So I move the field there and move `getParam`/`setParam` to sit between `setPage` and `getSection`. Each accessor then lines up with its field. This is a pure reorder: no names, types, `serialVersionUID` or constructor change. Other models get similar tidying at the same time.

The one place the reorder could matter is code that reads fields by reflection. Such code might build request parameters or serialise the model in declaration order. `getDeclaredFields` order is not guaranteed, but in practice it often follows the source. I still need to check how RequestModel subclasses are turned into requests. That would tell me whether the parameter order in the outgoing request could shift and whether the server cares. A test should set all five values and check that each getter returns what its setter stored. It should also check that the request built from this model carries the same parameters as before.